Two bugs. After the MSR read test dialog is closed, the MSR stays in legacy mode, so the reader misbehaves until someone resets it by hand. And when a query finds no supported device, the previously opened file stays selected. Closing the test should put the MSR back in standard mode and show this in the status bar. A failed query should clear the open file.

Right now the "MSR Read Test..." menu item only builds an MSRTrackTestDlg and stores it in g_pfkeytestdlg. The test puts the device in legacy mode, and nothing puts it back when the dialog closes. I will move the menu action into a method that attaches a WindowAdapter to the dialog. On windowClosed it calls system.setToStandard(), and only if that returns true does it print "MSR is back in standard mode". I hook windowClosed rather than the Close button so the reset also runs when the dialog is dismissed some other way.

The no-device reset path resets state such as g_kltype and g_delaytime but leaves infile alone. I will set infile to null there too. In DeviceTest, the MSR test should wait for that status text and check that pkbd.msrmode reads "standard". The empty-device test should set infile before query() and assert it is null afterwards.